Today the no-swipe base activity requires its createPresenter to return an ApiResultListener, a callback type, rather than a presenter. New material screens need to return presenters that report to a DataCallback. The base activity should accept any such presenter, consistently with the swipe-back base.

Right now MdBaseNoSwipeActivity declares createPresenter as generic over T extends ApiResultListener and imports DataCallback from com.bravavio.listener. That ties every screen built on it to the request-listener interface. It cannot name the idea of a presenter for a DataCallback. The swipe-back base has the same signature, and at least one screen already imports com.bravavio.presenter.BasePresenter and DataCallback. So the types are scattered across packages. I'm putting a marker BasePresenter and DataCallback in com.bravavio.mvp and making ApiResultListener extend BasePresenter.

With that, bounding T by BasePresenter still admits every existing ApiResultListener implementation, so existing subclasses should keep compiling. New presenters such as AccountService also fit. I'm bounding by the marker rather than by a concrete service class so screens without requests can still satisfy the contract. The swipe-back base and the screens importing the old package must switch to com.bravavio.mvp too. Other users of com.bravavio.listener.DataCallback and com.bravavio.presenter still need a look. The main check is a compile of all subclasses, with one presenter of each kind returned.